The two static flags that record which game mode the player picked are named after the left and right buttons on the mode-select panel, so code reading them in the game engine says "left pressed" or "right pressed" when it means classic or rush mode. Comments repeat the button wording, and one even says the right mode "pauses the scene" when it pauses the stopwatch. This makes resume, restart and pause logic hard to follow. Everywhere the choice is read or saved, it should read as the mode it is. Gameplay and saved games from older builds must keep working.

Today `GameScreenController` holds two package-level statics, `leftPressed` and `rightPressed`. Despite the names, they are not transient touch state. They are set by the mode-select screen and then persist for the whole session: `restartGame` uses them to choose between `gameController` and `boardTouchController`, the resume path sends the player back to `boardTouchController` when the right flag is set, `STATE_PAUSED` pauses the stopwatch only in that mode, and `GameScreen2`, `TouchController` and `ScoreCounter` branch on them too. The right flag clearly means the timed rush mode and the left one the classic score mode, but every reader has to work that out.

I am renaming the fields to `classicMode` and `rushMode` rather than adding an enum or a single mode field. The code already depends on having two independent booleans. Several call sites test classic first and fall through to rush, and `Driver` resets both to false. Collapsing them into one value would change what happens when both are set or neither is set, so it would not be a pure rename. A straight rename keeps every branch exactly as it is and only changes what the reader sees.

In this file, the bundle key constants also carry the button wording, so `LEFT_BUTTON_KEY` and `RIGHT_BUTTON_KEY` become `CLASSIC_MODE_KEY` and `RUSH_MODE_KEY`. Their string values must stay byte-for-byte the same. Otherwise a state bundle saved by an older build would restore both flags as false, and the player would land on the wrong screen. The save path writes literal strings instead of the constants. I am leaving those literals alone, which keeps save and restore in agreement. The restore side reads the renamed constants and assigns `rushMode` and `classicMode`.

I also need to correct the comments along with the names. The `restartGame` doc becomes "Classic mode takes priority over rush". The resume comment talks about rush mode. The `STATE_PAUSED` comment should say it pauses the stopwatch, since the call under it is `touchController.pauseStopwatch()` and nothing pauses a scene there.

The other readers need the same treatment or the build breaks, because the fields are referenced across the package. That covers `GameScreen2`'s mode branch and its doc comment, `Driver`'s reset, `ScoreCounter`'s online and offline submission branches, `TouchController`'s child-layer selection, and `GameScreenController`'s own pending-action handling. `ScoreCounter` has a comment saying the "left press wins", which probably deserves a look as well. While in `GameScreenController`, the `settings` field and constructor parameter actually hold a `GameScene`, and the touch handler's parameter is `arg0`, so renaming those to `scene` and `event` fits the same goal. I should search the whole project for any remaining reference to the old names, including reflection or string uses, before calling it done.

Behaviour should not move at all, so tests should pin down the existing contract. First, a bundle saved with rush selected should restore with `rushMode` true, and resuming should go to `boardTouchController` with the stopwatch resumed. Second, `restartGame` should pick `gameController` whenever classic is set, even if rush is also set, and should keep the current screen when neither is set. Third, entering `STATE_PAUSED` should pause the stopwatch only when `rushMode` is true. A final test should restore a bundle written with the unchanged literal keys and confirm the flags come back as they were saved.